On the mini-program card share screen, every rebind of the ViewPager2 data registers another page-change listener on the same pager, and none of the old ones are removed. After a few rebinds, one swipe runs the indicator and button-animation logic once per listener. Old listeners may also act on a stale view model. Each pager should have exactly one active page-change listener, reflecting the latest bind, however many times the data is rebound. Stale listeners should not keep pagers or view models from being released.

Today `setMiniProgramCardViewPagerData` builds a fresh anonymous `ViewPager2.OnPageChangeCallback` and registers it on each call. Its own comment says a callback is added on every bind. Nothing ever unregisters the earlier one, so callbacks pile up on the pager. Each one captures its own `isFirst` flag and `viewModel`. Older callbacks have `isFirst` already false, so on the first selection after a rebind they animate even though the newest one skips. Indicator updates also run several times per swipe.

The fix is to remember, for each pager, the callback it last registered, and unregister that one before registering the new one. Using `viewpager.tag` would work, but the tag may be used elsewhere, and `setTag` with a key needs an id resource. I'd rather keep this self-contained in the file. A top-level `WeakHashMap` keyed by the `ViewPager2` avoids holding the view alive. The stored value is a `WeakReference` to the callback, because the callback strongly references the view model and the pager. A strong value could keep the key reachable and defeat the weak map. The pager's own registration keeps the current callback alive. If the reference has been cleared, there is nothing to unregister, which is fine. I wrap this in a small helper that returns the callback, so the registration call barely changes. The comment gets updated to say each bind replaces the earlier callback.

A test should bind the same pager twice, change the page, and check that the selection logic runs once. The first selection after the second bind should skip the animation.